The notification list adapter compares view types against bare 0 and 1, and its getItemViewType returns a literal 1. That makes it hard to see which number means the loading row and which means a notification row. The view types should be referred to by readable names, and behaviour must not change.

Right now onCreateViewHolder in NoificationLoadMoreAdapter returns a ProgressHolder inflated from item_loading when the type is 0. It builds a ViewHolder from row_notification_list when the type is 1, and it returns null for any other type. getItemViewType always returns 1, so in practice every position is bound as a notification row. The meaning of 0 and 1 lives only in a reader's head. I am replacing those literals with VIEW_TYPE_LOADING and VIEW_TYPE_NORMAL. The chat user adapter gets the same cleanup, so both load-more adapters read alike.

This is a pure rename. The constants must hold 0 and 1 respectively; I still need to check where they are declared and confirm their values. I am deliberately not making getItemViewType report the loading type when isLoaderVisible is set. That would change behaviour and belongs in its own change. A test should confirm that type 0 yields a ProgressHolder, type 1 yields a ViewHolder, other types yield null, and getItemViewType still returns 1.